When the app checks for updates on its own in the background, users still get toasts with the server's error message or a network-error notice, even though they never asked for a check. The download-status callback can also show blank toasts. Automatic checks should fail quietly. Manual checks should keep their feedback, and empty messages should never appear.

In the update-check subscriber in MineFragment, a non-success response always toasts response.getM(). The error handler hides the progress dialog and then always toasts R.string.toast_network_error. That is the right feedback when the user taps "check for updates", but it is noise when the same path runs automatically. The isAuto flag is already available in that method, so I gate both failure toasts on !isAuto. hideProgressDialog stays unconditional, and the success branches ("这是最新的版本" and the rest) keep their current logic. Dropping the failure toasts outright would leave manual checks with no feedback, so the flag is the right split.

In the download-status callback, msg is built by a switch whose default is String.valueOf(status). Some branches probably leave it empty on purpose, and that empty string is still toasted. Rather than rework every case, I only toast when msg is non-empty. This assumes msg is never null, which still needs a look at its initialisation. Tests should pin down three things: an automatic check with a network error or a non-success response shows no toast, a manual check still shows it, and a status that maps to an empty message produces no toast.